A customer's custom-data section can have more than a hundred fields. When a module-type field sits beyond the hundredth position, the rendering helper does not hand back the record that field points to. Fields at lower positions work. Asking the helper for the main module behind property 101 should return the referenced record, just as it does for earlier fields, so that its description can be shown and used.

The symptom is narrow. The rendering helper can already return the main module linked by a module-type custom field, but it fails once that field is the 101st. The cause is probably that the property index resolution in `tryRetrieveMainModuleSetInModuleTypeRenderingHelperProperty` assumes at most a hundred positions. It could be a bound on the index, or a property name built with a fixed two-digit suffix, so that position 101 maps to nothing or to the wrong slot. I still need to check which one it is, and whether the code that stores the value under that property uses the same scheme. The two sides have to agree, or the lookup will keep missing.

I would rather fix how the index is resolved than raise the hard limit to some bigger number. A bigger ceiling only moves the failure further out. The lookup should work for any position the section actually holds. Other places that build these property names from a field position probably share the assumption, so they deserve a look too.

The test needs a section with 101 fields. Only the last one is of type 9, so it is the single module-type field, and it sits beyond the hundredth position. Two customer accounts are set up: account 55 holds the value 56 in that field, and account 56 is 'Bianchi Spa'. After rendering account 55, asking for property 101 must return a non-null module whose description is "Bianchi Spa". That pins both that the lookup succeeds and that it resolves to the right record.